Bucket enums are declared inconsistently: some implement an external Bucket and build values through a holder oddly named `MyTrainScheduleDataSource`, others use `BucketDefinition` or `ExperimentBucket` with different parameter names. All experiment buckets should share one clearly named type, so definitions read alike and are easy to follow.

Today `RelocationAutopiPhase11Bucket` imports `experiment.Bucket` and builds a private delegate with `MyTrainScheduleDataSource("mfn_44873", bucketId, R.string.experiment_name_relocation_autopi_phase11, bucketName)`. Its members read through that delegate. The holder's name has nothing to do with buckets, which is unclear at best. Sibling enums use `BucketDefinition by DefaultBucketDefinition` or `ExperimentBucket` with `testId` and `configName` instead. I want every enum on the package's own `Bucket` interface, backed by a single value holder, `BucketInfo`, whose named parameters are `experimentId` and `experimentName`.

For this file I keep the explicit private delegate rather than moving to `Bucket by` class delegation. The forwarding members and their comments stay valid, so I only swap the constructor and drop the `experiment.Bucket` import so `Bucket` resolves within the package. The holder must still accept the optional trailing boolean that some enums pass as false. Tests should pin down that `TEST_D` and `TEST_E` keep ids A366 and A367, experiment mfn_44873, and the same name resources.